The omega lucky block probe check "omega_creative_and_search_visible" in NativeProbe80 carries a redundant cast of the registry lookup result to CreativeModeTab, plus an import that exists only for that cast. It adds noise and may draw a redundant-cast warning. The check should read cleanly, with no unneeded cast or import, while verifying the same thing as before.

Right now the probe rebuilds the creative tab contents through CreativeModeTabs.m_269226_. It then looks up the tab with BuiltInRegistries.f_279662_.m_6246_(CreativeModeTabs.f_256968_) and casts the result to CreativeModeTab before calling m_261235_() and looking for an OmegaContent.ITEM stack. The registry is probably typed to CreativeModeTab already, so the lookup returns that type and the cast does nothing. The CreativeModeTab import is only there for this cast.

I'm dropping both the cast and the import and chaining m_261235_() straight off the lookup. The check name, the anyMatch predicate and the tab rebuild stay as they are, so the logic doesn't change. The other option is to keep the cast and silence the warning, but that keeps a misleading line in place. The one thing to confirm is that the lookup's declared return type really is CreativeModeTab and not a wildcard or raw type; if it isn't, the cast is needed and removing it breaks compilation. No other file should need changes. The test is just that the probe compiles and omega_creative_and_search_visible still passes when the item is in the search tab.